The province/city tree call on SysProCityFunService returns a function-layer response type. The busi layer now has its own shape for a province and its cities. Callers of getProvCity should receive that busi-layer type, so the tree is described by one shared type and not by parallel copies in each layer.

Today SysProCityFunService.getProvCity takes no input and returns RspListInfoBO<ProvCityFunRspBO> from the function.bo package. A busi-layer ProvCityBusiRspBO now exists, carrying provinceCode, provinceName and a cityList of TAreaBO. Keeping the function-layer type means every layer maps the same province-and-cities shape into its own near-identical class. I'd rather have the interface hand back the busi type directly than add a conversion step inside the implementation. That conversion is the alternative the current signature suggests, and it would only keep two classes in sync by hand.

Changing the return type breaks source compatibility. The implementation of getProvCity and every caller still typed against ProvCityFunRspBO need to be updated, and I still need to check whether ProvCityFunRspBO is used anywhere else before deciding whether it can go. The Javadoc @return has to name the new type. A test should call getProvCity and assert that each element is a ProvCityBusiRspBO with its province code, name and city list filled in.